The generated binding classes, such as GarageHorizontalItemBinding, have deprecated `inflate` overloads that take a `component` argument, and these call the public `ViewDataBinding.inflate`. Generated code should go through the library's internal inflation entry point instead, consistently across every binding class, so the public API can change without breaking it.

Both deprecated `inflate` overloads in GarageHorizontalItemBinding hand straight off to `ViewDataBinding.inflate`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`, which is why its comment tells the caller to add the returned root view itself. I want both to call `ViewDataBinding.inflateInternal` with the same arguments: inflater, `R.layout.garage_horizontal_item`, root, attachToRoot and component. The deprecation annotations and the comment stay as they are.

This can't be fixed in one class. DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding and EmptyBlueButtonBinding need the same swap, including the explicit generic type argument where a class uses one. Other bindings probably do too and still need a look. `inflateInternal` presumably takes the same parameters as `inflate`, so callers should see no difference. A test should check that both overloads still return a binding for the right layout and that attach/no-attach behaviour holds.